The spinner adapter's row-building methods use unclear local names. The cast entry item is called `spi` in both the closed view and the dropdown view, and the cast section item is called `parentItem`, though a section is not a parent of anything. This makes the code harder to read next to the rest of the draw-games code, which is being tidied the same way. I want the locals renamed to say what they hold. Spinner behaviour must not change at all: same text, same layouts, same non-clickable section rows.

In `SpinnerAdapter`, both view methods fetch a `SpinnerItem` with `getItem(position)` and branch on `isSection()`. The entry branch casts to `SpinnerEntryItem` and stores it in `spi`, then writes its `title` and `subtitle` into whichever TextViews the layout has. A null lookup is skipped, so a layout without a subtitle field still works. The dropdown method's section branch casts to `SpinnerSectionItem` as `parentItem`, inflates `spinner_section`, turns off click and long-click handling, and sets the section text from `getTitle()`. Nothing here is broken. The names just don't describe the data: `spi` is cryptic, and `parentItem` suggests a hierarchy the model doesn't have. Nearby code is getting the same treatment. Constructor parameters in `NextJackpot` get full names, the list variables in the JSON reader stop all being called `messages`, and game numbers become `Konstants` references.

I'll use `entryItem` and `sectionItem`, which mirror the two concrete types and read naturally where they are used. I thought about pattern-matching instanceof or dropping the cast variable by inlining the casts. I'm keeping the explicit cast plus local, because it matches how the rest of the project is written and keeps this a pure rename. The null checks, inflation calls, view IDs and the clickable/long-clickable settings all stay exactly as they are.

The renamed identifiers are method locals, so nothing outside these methods refers to them. The variables are declared inside separate if/else branches, so reusing `entryItem` in both methods can't cause a scope clash. Behaviour should be identical. A simple adapter test still helps. It feeds a mix of section and entry items, checks that the title and subtitle text lands in the right views in both the normal and dropdown views, and checks that section rows stay non-clickable.